When a one-time workout reminder fires, the background job that should switch it off does not build against the real WorkManager API. Its input and result types do not match what `Worker` provides. It needs to read the `REMINDER_ID` the alarm passes in and mark that reminder off.

Right now `doWork` is declared to return `common.WorkerResult`, and it reads `getInputData()` into a `common.InputData`, looking up `REMINDER_ID` through its `values` map. A `Worker` returns `ListenableWorker.Result` from `doWork`, and `getInputData()` gives an `androidx.work.Data`, so neither type fits. The alarm side builds its request with `Data.Builder().putInt("REMINDER_ID", ...)`, and the worker has to read that same object. So I'm switching the imports to `androidx.work.Data` and `ListenableWorker.Result`. The other worker's `doWork` signature needs the same change.

I could use `Data.getInt("REMINDER_ID", 0)`. Instead I'm doing the lookup through `getKeyValueMap().get(...)`, which keeps the existing `instanceof Integer` check and the 0 fallback exactly as they are. A missing or wrong-typed id still targets id 0 rather than failing the work. A test should enqueue the worker with an int `REMINDER_ID` and check that `updateStatus(id, 0)` is called. A second test should cover the missing-key case, where the update goes to id 0.